Faults on the price stream crash when their error response is missing or is not a price message. Unsubscribing throws a cast exception, and subscribing does the same for a non-price payload. Such faults should be handled instead. Unsubscribe should let them through unfiltered, and subscribe should end the stream with the fault, as it already does when there is no payload.

Today the unsubscribe filter treats every fault as carrying a price message. It does a hard cast of it.error.response to StreamingPriceV3Proto so it can compare product codes. If the fault has no response, or the response is some other message, that cast throws inside the filter and breaks the stream. The subscribe path casts to a nullable StreamingPriceV3Proto. That copes with a null response, but a response of a different type still throws rather than reaching the existing null branch, which ends the stream with response.error.

I'll switch both to safe casts. In the filter, a fault without a price payload can't be matched by product code. Dropping it would hide the fault from this caller, so I return true from the filter and pass it on. The comment should say so. In subscribe, the safe cast sends both null and non-price payloads into the existing null branch.

Tests should cover four cases. A fault with a null response passes the unsubscribe filter. A fault carrying a non-price message also passes. A fault with a price message for another product is still dropped. On subscribe, a fault with a non-price response errors with the original fault and not a ClassCastException.